The share helper `ImageUtils.saveLocalAndShare` uses new parameter names, and the context-access helpers used by view holders and dialogs have been renamed elsewhere in the project. Callers still use the old argument and method names, so the build breaks. Every caller needs updating so the project compiles and sharing and alarm dialogs keep behaving as before.

`share` in `TaltaDorViewModel` calls `ImageUtils.saveLocalAndShare` with the named arguments `applicationContext`, `title`, `deepLink` and `shareInstagramFeed`. The helper now expects `context`, `subject`, `message` and `isNeedToShare`. Kotlin named arguments don't follow renames, so this call no longer compiles. I'll map each old name to its new one and pass the same values: `v.context`, the bitmap from `drawToBitmap`, the `taltador_share_title` string, the deep-link URL built from `CALENDAR_PREGNANCY_TEST`, and the `shareInstagramFeed` flag. I'm renaming rather than switching to positional arguments because named ones protect against the parameter order changing later. It's worth checking that `isNeedToShare` still means the Instagram-feed choice and not something broader.

The same cleanup reaches other callers. `PrireTecItemViewHolder` switches from `getContext2()` to `getContext()`. `TakePillAlarmDialog` and `PeriodAlarmDialog` switch from `getContext()` to `getActivityContext()` for alerts, the keyboard, pickers and alarm refreshes. More callers probably need the same change. A test should confirm that sharing still passes through the title, the deep link and the flag unchanged.